Navigation lookups across the app go through a home-grown NavigationHelper. It is imported from two different packages and reached through several method names. The goal is to resolve every fragment's NavController the standard AndroidX way, with one consistent call, so the custom wrapper stops being a dependency.

In GoalsProfileObserver, after the connected profiles are saved, the code gets a NavController by calling NavigationHelper.findNavController(fragment). It then checks the current destination for the action before it navigates, since navigate would throw otherwise. Other call sites use navController, findNavController or getNavController on the same helper, imported from either navigation or app.navigation. That spread is the problem. I'm replacing this call, and the import with it, by NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. The surrounding try and the destination check stay as they are.

The same swap has to happen in every other file that uses the helper: NewLanguageFragment, the listeners, the observers, SelectAvatarFragmentMore and d_2. The two chapter input handlers also rename onInputSubmitted to onAction, probably to match the DialogActionListener interface. That still needs a look. One difference to keep in mind is that the AndroidX call throws if the fragment is not inside a NavHost. A test should pin down that navigation still happens only when the current destination has the action.